Call sites across the app convert dp to pixels through DensityUtils.dpToPx, in both its context-taking and context-free forms. The codebase should settle on one name for this helper, DensityUtils.dp2px, so every adapter, banner, dialog and view uses the same call. Layouts, avatar sizes, corner radii and spacing must come out exactly as they do today.

In GroupMemberInManagerAdapter, dpToPx sizes the 42dp avatar placeholder options. It also sets the 62dp row height and the 20×13dp star bounds when a holder binds. Other adapters and views pass the result of the same helper into ImageLoader2 options, into gradient radii for the broadcast banners, and into item spacing. The context overload turns up in ChatRoomListNewAdapter, FamilyRankingAdapter and PostCommentAdapter. I plan to rename every call site to dp2px and keep the arguments and return types as they are. That way Int results that banners convert with toFloat() still compile, and the negative 6dp spacing in AvatarLoopView keeps its sign.

I will not wrap one name around the other. Keeping two names for a single conversion is the split I want to remove. I still need to check that DensityUtils offers dp2px in both overloads, with the same rounding that dpToPx uses now, and I need to find every remaining caller in files I haven't opened. A good test is to convert a few fixed dp values such as 8, 42 and 62 at a known density and check the pixel results match the old helper.